Several view and adapter classes use local variable and parameter names that are vague or misleading, such as a single-letter `s` for the avatar URL in the comment item view. Readers have to work out what each value holds. Descriptive names are wanted so the code reads clearly, with no change in behaviour.

In the comment item view, the avatar address is built into a local named `s`. If `cmt.avatar` contains "http" it is used as is. Otherwise it is appended to `URL_AVATAR_PFREFIX`. The result is then passed to `ImageLoader.getInstance().displayImage` along with `mIvAvatar`. The name `s` says nothing about what the value is, so I am renaming it `avatarUrl`. The logic, the try/catch that logs through `APKLog.e`, and the misspelled prefix constant all stay as they are. Renaming the constant would reach beyond this local cleanup.

The same kind of fix is going into the related classes. `setCates` and `setCollections` take parameters named `apps`. `bind` takes a `Category` named `coll`. `isViewFromObject` uses `arg0`/`arg1`. `setImageHeight` calls its parameter `sizeInDP`, and that name probably misdescribes the unit, so it becomes `heightInPx`. I should still check the callers to confirm they pass pixels. These are purely local renames, so there is nothing new to test. The existing display behaviour just needs to keep working: both a full URL and a bare file name should still load the avatar.